Code that checks whether the Pangle mediation SDK is ready no longer builds, because the readiness check on PangleMediationSdk is now a property instead of a function. The banner and boost ad loaders need to compile again, and keep waiting for initialization as they do now.

Right now BannerPangleMedi.attach calls PangleMediationSdk.isInitialized() twice. Once is in the CLog.i message. The other is inside a withTimeoutOrNull(1000) loop that delays 400 ms between checks until the SDK reports ready. PangleBoostBase has the same kind of polling loop with a 3000 ms timeout and 200 ms steps. isInitialized on PangleMediationSdk is becoming a property, probably a Kotlin val with a getter, so every call with parentheses stops compiling.

I'm choosing to switch each call site to plain property access. The alternative would be to keep a function alias on PangleMediationSdk, but that leaves two names for one thing. The timeouts, delays and failure paths stay the same. Only how the flag is read changes. I still need to check any other callers in the project. A test should show that attach still waits for initialization and reports failure through onFail once the one-second timeout passes.